Tests that need a bound hospital get one by calling the hospital repository directly and writing the first result into the file store. The app never does this, so these tests skip the real binding path. A fresh sign-in may then look bound when it is not, and hospital-side effects such as a VPN connection never run. Bound hospitals in tests should come from the screens, the way a doctor picks one.

Session.bindHospital calls HospitalRepository.getHospitalList for UserSession.getUserId and waits until the callback fills its slot. It assumes the result is a list, even though the error path hands back a String. It takes element 0, saves it with DbManager's file store saveHospital, then calls UserSession.resetHospital. Clinic.signIn(phone, userId, index) does the same thing with an index. Neither goes through MainActivity or the patient list, so nothing the app does on picking a hospital ever happens. In the VPN tests, for example, the connect step is never reached.

Clinic now has a bind(main, hospitalName). It opens the patient list from the main screen's Medical tab, picks the hospital by name, closes the list with its back arrow, resumes main, and returns whatever the file store holds. I'll use that everywhere and delete bindHospital from Session, along with its now-unused imports (NewHospitalBean, ResultCallback, DbManager, HospitalRepository, List). The class comment should say the hospital is bound on the main screen via Clinic.bind. I'd rather not keep bindHospital as a wrapper around bind, because not every caller's main screen comes from Session.main(). Callers should build or reuse one explicitly.

Callers need updates. SecurityTest, HospitalDataTest and MainTabsTest use Session.main(). StartTest builds MainActivity from the intent the welcome screen started. VpnTest builds it from the login's next started activity. It also sets the VPN prepare result, then logs the VPN out so its later sign-in starts offline. SecurityTest no longer clears the hospital by hand, since a fresh sign-in should have none stored. The tests should pin that the stored hospital matches the one picked by name: its org code and its VPN flag.